Cookies handed to the PayPal direct web view are corrupted when a value itself contains "=", such as base64 padding or embedded key=value data. The value is cut off at its first "=". Cookie values should be kept whole so the PayPal session works as intended.

In PaypalDirectWebViewActivity the cookie string arrives as "k1=v1; k2=v2". The code splits it on "; " and then splits each pair on every "=". It reads index 0 as the key and index 1 as the value with getOrNull. Any further pieces are dropped, so "token=abc==" becomes just "abc". That is the cause: the second split has no limit. The existing comment even records this truncation.

I could rejoin the remaining pieces with "=", or use substringBefore/substringAfter. Passing limit = 2 to split is the smallest change. It keeps the getOrNull(0)/getOrNull(1) handling, and a pair with no "=" still gives a one-element list. So that pair is still written with the text "null" as its value, as the comment says. An empty value ("k=") gives an empty string, and a leading "=" gives an empty key. I also update the comment. A test should check that "a=b=c; d=e" yields a→"b=c" and d→"e", and that a bare "f" still maps to null.